The duration helpers in our time and text utilities are hard to read and maintain. They depend on helper classes and enum types with meaningless short names for the unit conversion, the null check, the duration unit and the value range. They also contain stray static field reads whose only purpose seems to be forcing class loading. Anyone reading toDuration or toDurationLong has to guess what these pieces do. I want the helpers written against the ordinary, named Kotlin standard library types. Their behaviour must stay exactly the same, including the encoding of nanosecond versus millisecond durations.

Right now toDuration takes an int and a unit of the opaque type c_2. For units up to and including SECONDS, it converts the value to nanoseconds through t0_2.a and shifts left one bit. Larger units go to toDurationLong. That method bounds the value by converting 4611686018426999999 nanoseconds into the caller's unit and building a j_2 range from the negation to that maximum. If the value falls inside, it encodes nanoseconds with the low bit 0. Otherwise it converts to milliseconds through the unit's TimeUnit, clamps the result at plus or minus 4611686018427387903, and encodes with the low bit set. Scattered through these paths are reads of w9.a_2.d and w9.b_2.a into locals that are never used. k_2.f is called for the "unit" and "targetUnit" checks.

The names are what make this hard to work with. Read in context, c_2 behaves like kotlin.time.DurationUnit: it has NANOSECONDS, SECONDS and MILLISECONDS, and it exposes getTimeUnit$kotlin_stdlib. t0_2.a is used as a three-argument unit conversion. k_2.f is used as a parameter null check that is given a name. j_2, exposed as h_2 with a field b as its upper end, is used as a long range. I plan to use DurationUnit, DurationUnitKt.convertDurationUnit, Intrinsics.checkNotNullParameter and LongRange with getLast(). I still need to confirm that each replacement matches the existing helper in argument order and semantics. This matters most for the conversion: the from-unit and to-unit order has to stay value, source, target, as every call here assumes.

I intend to drop the w9 field reads. Their comment says they exist to trigger class initialization, and their values are never used. Before removing them I'll check whether a_2 or b_2 has static initializers whose side effects anything relies on. They look like duration companion constants, so probably nothing does. I could keep them and only rename, but then the helpers would still depend on meaningless classes, which is exactly what this task should get rid of.

The edge cases to keep stable are these. The boundary comparisons stay inclusive: minInUnit <= value and value <= range.getLast(). The millisecond clamp bounds stay as they are, and so does the +1 tag on the millisecond path. The compareTo ordering against SECONDS must hold for DurationUnit's enum order. Because both types expose getTimeUnit$kotlin_stdlib, the millisecond fallback line can stay as it is. Callers that pass c_2 values will need their argument types updated to DurationUnit. I'll search for every call site of toDuration and toDurationLong and check whether anything still imports the old classes.

Tests should pin down the documented examples. Three seconds through toDuration encodes as 6000000000. 100000 days through toDurationLong encodes as 17280000000001. They should also cover a value exactly at the nanosecond bound in a coarse unit, which must stay on the nanosecond path, and one step past it, which must switch to milliseconds. A negative value at the lower bound should be covered too. Finally, an extreme day count should check that the milliseconds clamp applies. Passing a null unit should still throw a null-pointer error from the check.